This playlist manager no longer builds against the shared Playlist loader and expander API. It still uses the old names for opening a file, reading its modification time, getting the parsed playlist, and copying the playlist image to the expander. Other playlist managers are moving to the common names, and this one needs to match. The aim is that it compiles and behaves as before: freshness checking, FRESH/STALE status, and expansion all work the same way.

The load path takes the current time, then opens the file through playlistLoader. If the loader is not cancelled and has not failed, it compares the loader's last-modified time with that start time. A playlist counts as FRESH when maxAgeMillisecs is zero or less, or when the age is between zero and maxAgeMillisecs inclusive. Only then does it read the playlist and set FRESH. The loader now exposes load, timestamp and getPlaylist in place of open, lastModified and read, the same names the sibling managers switch to. So I rename the three call sites and keep the condition as it is. I keep the time capture before the load, so a file dated in the future still gives a negative age and counts as STALE when maxAgeMillisecs is positive.

In the expand path, the code copies author, image, description and link from the unexpanded playlist onto playlistExpander before calling addTracks(...).build(). The expander has no image field any more, so that one assignment has to go. The other copies stay. Another manager sets an imageUrl on its expander. Whether the image should be carried across under that name here still needs a look, because without it the expanded playlist may lose its image. The rest of this file, including any AudioService notification names, also needs checking against the new API. A test should pin down the boundary: an age exactly equal to maxAgeMillisecs is FRESH, one millisecond more is STALE, a future timestamp is STALE, and a non-positive limit is always FRESH.